The sender helper class is hard to read because of sloppy naming. The callback field has the same name as its interface type, `SBAPISenderCallBack`, so every call site looks like a static call. The company-id field doesn't follow the `m` prefix convention. Two comments say "Cosntant", and a parameter is spelled "isContantVolumeEnabled". The permission helpers are misnamed: one is "getPemission", and another is called as if it checked storage access when it actually checks RECORD_AUDIO. Please clean up these names so the code says what it does. Behaviour must not change.

The class keeps its callback in a private field named `SBAPISenderCallBack`, which is exactly the name of its interface type. Java accepts this, but it reads badly. Calls like `SBAPISenderCallBack.onStartPlay()` in `onSBSenderStart`'s neighbourhood, `SBAPISenderCallBack.onStopPlay()` in `onSBSenderEnd`, `getDataSender` in the download task's `onPostExecute`, and `onAuthorised` in the auth result handler all look like static interface calls. A reader has to stop and check that they are instance calls. Several other fields use an `m` prefix (`mSBSender`, `mEncoding`, `mBaseUrl`), so I'll rename the field to `mCallBack`. I'll also fix `mcompanyId` to `mCompanyId` to match that convention.

The permission code has two problems. `getPemission` is a typo. `isReadStorageAllowed` is worse because it is misleading: its body calls `ContextCompat.checkSelfPermission` with `android.Manifest.permission.RECORD_AUDIO`, and its doc comment already says "True only when RECORD_AUDIO is granted." I'll rename it to `isRecordAudioAllowed`. In `Init()` the local variable `asking` holds the result of that check, and `!asking` is the branch that requests permission. So `asking` actually means "allowed", and I'll name it `allowed`. The branch logic stays exactly as it is: request permission when not allowed, otherwise call `reInit()`.

The remaining fixes are spelling only. The "Cosntant" typo appears in both the opening and closing marker comments around the constant-volume block. The parameter `isContantVolumeEnabled` in `enableConstantVolume` becomes `isConstantVolumeEnabled`. The public method name `enableConstantVolume` is already correct, so callers see no change.

I considered renaming the public methods `Init` and `SetCompanyId` to lower camel case. That would break outside callers and goes beyond a readability pass, so I'll leave public names alone. All the renames I'm making are private fields, private methods, a local, and a parameter. Parameter names aren't part of the Java call signature, so none of these renames touch the public API. `mBaseUrl` is public static, but I'm not changing it.

Everything else that uses these names has to follow along. That includes the constructor assignment `mCallBack = callBack`, `reInit()` passing `mCompanyId` to `SetCompanyId`, `Init()` assigning `mCompanyId` from `remoteConfig.getInitCode`, and every callback call site. The anonymous `PermissionListener` inside `getPermission` probably calls `reInit` on grant, according to its doc comment. I need to confirm it doesn't refer to any renamed member by its old name. Because these members are private, the compiler will flag any reference I miss inside this file, and nothing outside can depend on them. I should still grep the project for reflection or string-based lookups of the old names, though that's unlikely.

Testing is about showing that nothing changed. A test with a mock `SBAPISenderCallBack` should confirm several things. `onStartPlay` and `onStopPlay` fire on the sender start and end events. `getDataSender` receives null when the response is null and the item list otherwise. `onAuthorised` gets `(true, messageId, otp)` only when the status is "1", and `(false, null, null)` otherwise. A test of `Init` with RECORD_AUDIO granted should show `reInit` runs and sets the company id. With the permission denied, the permission request path should be taken.